The generated response adapters for trip details use vague local names. The variable holding __typename is called strFromJson, and elsewhere an id is named strFromJson and user info is named user_info. This makes the parsing logic hard to read and review. The locals should be renamed after the fields they hold, with no change in behaviour, so these adapters are easier to maintain.

In ItemTypeAdapter.fromJson, a loop over reader.selectName(RESPONSE_NAMES) == 0 reads __typename into a local called strFromJson. The reader then rewinds, PlaceAdapter2 parses the fragment, Intrinsics.checkNotNull runs on that local, and the result is built into TripDetails.StartPlace. Nothing is broken. The name only says where the value came from, not what it is, and the same pattern repeats in the sibling adapters. I rename the local to typename here. I do the same in NodeTypeAdapter, LeafTypeAdapter, GroupTypeAdapter and DrivingStatusPlaceAdapter2. In DriverAdapter2 and VehicleStatusAdapter2 the local becomes id, and user_info becomes userInfo.

This is a pure rename inside method bodies, so the order of operations stays the same. The selectName loop, the rewind, the fragment parse and the null check after the fragment all keep their order. The constructor arguments are the same values, and no signatures change. I keep the changes local rather than refactoring the shared typename-then-rewind pattern into a helper, because that would widen the change. Existing parsing tests should pass unchanged. A test worth keeping checks that an object missing __typename still fails the null check after the fragment is read.